Restart lambdas that recompose composables, such as DateEventsLambda's call to drawRecurringItem, pass their changed flags through an opaque helper, L.e_2.Y. Readers cannot tell what it does to the flags. These call sites should instead use the recognisable Compose runtime routine for updating changed flags, so the recomposition code is easier to follow and check.

In DateEventsLambda.invoke, the captured changed value is ORed with 1 and then passed through L.e_2.Y before drawRecurringItem receives it. The comment beside it says the low bit is forced on, so 6 becomes 7. The problem is the name Y: it tells a maintainer nothing. The standard Compose step for this is updateChangedFlags in RecomposeScopeImplKt, and calling it by that name says what happens. I'm assuming Y is that same routine, but I still need to confirm it before swapping, so that behaviour does not drift.

The `| 1` stays exactly as it is, and so does the argument order, while an import of RecomposeScopeImplKt is added. Only the callee and the imports change. I'm not adding a local wrapper, because that would just be another opaque name. The same swap has to happen at every other Y call site: ScheduleRouteContent, ScreenContentLambda, MonthGridRestartLambda, EventListContent, NavHostRestartLambda, ScheduleActionLambda, LazyColumnLayoutRestartLambda and ScheduleEditDialog. A test should check that the changed flags passed to drawRecurringItem are the same as before for the cases the comment gives, 6 and 7, both reaching 7.